If the device-discovery screen is left before its countdown finishes, the WLED scan keeps running, the blocking dialog can stay up, and later countdown runs still fire against a screen that is gone. Leaving the screen early should end the countdown, the dialog and the scan together.

Right now, inflating the find-device view calls disconverListener.onStartScanWledDevice() before the dialog and the countdown exist. The dialog is built with the binding root and is not cancelable, so it stays up until the countdown cancels it. The only thing that stops the scan is the countdown's last run. onDestroy just calls super and nulls disconverDeviceBinding. If the fragment is destroyed first, by back navigation or a replaced fragment, the posted callbacks on updateuihandler keep running, the scan is never stopped, and the dialog may stay attached.

I'll make onDestroy own the teardown. First, updateuihandler.removeCallbacksAndMessages(null) drops every pending countdown run, so none fires afterward. Then it dismisses alertDialog and calls onStopScanWledDevice. Removing callbacks first does not matter for this, because onDestroy runs on the main thread, so no countdown run on the UI handler can slip in between the other steps. This is better than guarding each countdown run with a null or isAdded check: the work is cancelled at its source instead of left to run and bail out.

Edge cases need a look. If the countdown already finished, the stop may be called twice, and the dialog dismissed twice, so I should confirm the stop is idempotent. I should also check that alertDialog is always created before onDestroy can run. A test should destroy the fragment mid-countdown and confirm three things: the scan stop is invoked, the dialog is no longer showing, and no further countdown runs happen.